While the editor is open, the volume and media hardware keys do nothing, because the editor swallows every key press. Those keys should work normally in the editor. Pressing Back must still only bring up the exit confirmation and never close the editor directly.

In `onKeyDown`, the `ACTION_DOWN` branch switches on the key code, and for `KEYCODE_BACK` it builds and shows the exit dialog. Whatever the key, that branch ends by returning true, so the framework treats every key as consumed. Volume up and down, mute and media keys never reach the default handling, and that is why they stop working while the editor is in front. I could add the volume and media key codes to the switch and return false for them. That would leave out any key I forget, so I would rather keep consuming only Back and pass every other key to `super.onKeyDown`.

The trailing `return true` outside the `ACTION_DOWN` check stays as it is. `onKeyDown` probably only receives down events, so it likely never matters. The comment above the method needs rewording to match the new behaviour. The other `EditorActivity` variant has the same pattern and needs the same fix.

A test should check that `onKeyDown` returns true for Back, shows the dialog, and does not finish the activity. It should also check that a volume key press is not consumed, so that it still changes the volume.